On the contact details screen, tapping the action icon in the title bar does nothing. It should open the contact's menu, offering to edit the contact or to delete it. Without this, the details screen gives no way to reach editing or deletion. Choosing edit should lead to the add/edit contact screen for this contact, and choosing delete should ask for confirmation first.

Today ContactDetailsFragment wires only the back listener on vTitleBar, which calls viewModel.returnToPrevScreen(). No click listener is set on the title bar's action icon. The menu handling already exists in ContactMenuListener. For item_edit it navigates to the add/edit fragment with the contact id from the view model's args. For item_delete it shows the delete-contact alert. But it reaches the view model through fragment.getViewModel2(), and the fragment has no such method. The listener also implements PopupMenuHost.OnMenuItemClickListener, not the platform interface. I'll make it implement android.widget.PopupMenu.OnMenuItemClickListener and use the Kotlin accessors: getArgs().getContactId(), Companion.navigateWithDefaults, createArguments, and getInstance().

In the fragment, I'll expose getViewModel2() returning viewModel, since viewModel itself is probably not reachable from Java with that name. Then I'll set a click listener on vTitleBar.getActionIcon() that builds a PopupMenu anchored to the icon, inflates R.menu.contact_menu, attaches a ContactMenuListener and shows it. Reusing the existing listener avoids duplicating the edit and delete logic in Kotlin. The listener returns true for every item, including unknown ids.

A test should check three things. Tapping the icon shows a menu with edit and delete. Edit navigates with the current contactId. Delete raises the delete alert rather than deleting right away.